The Find and Work tabs of the main screen each build the same plain list view by hand: a ListView with a simple one-line adapter filled from an array of string resource labels, with clicks routed back to the fragment. The duplicated setup means any fix or tweak has to be made twice. The tabs should share one implementation and behave exactly as they do today.

FindFragment currently extends BaseListFragment and implements AdapterView.OnItemClickListener itself. Its onCreateView creates a ListView, fills an ArrayAdapter using android.R.layout.simple_list_item_1 with getString of each id in ENTRIES, sets the adapter, registers the fragment as click listener and returns the list. WorkFragment does the same thing line for line, so only the ENTRIES array and onItemClick really differ between them. I'm putting that shared body into an abstract EntryListFragment in the fragment package. It extends BaseListFragment, implements OnItemClickListener, and reads the labels from an abstract getEntries(). FindFragment then extends it and only returns ENTRIES. An abstract getter fits better than a constructor argument because fragments need a no-arg constructor, and it keeps ENTRIES as a static array in each subclass.

The imports FindFragment no longer needs are LayoutInflater, ViewGroup, ArrayAdapter, ListView and BaseListFragment. I keep Bundle, View and AdapterView because onItemClick still uses them. Its position mapping must stay aligned with ENTRIES, and the comment beside the array already says so. WorkFragment gets the same change. The bill-list fragments in the airline package are getting a similar consolidation in parallel. A test should check that each tab lists its labels in order and that a click at position n opens the same activity as before.